The enums in the camera component package, CardGroupMode among them, build their cached entries list with a helper from the unclear "unnamed" package. They should rely on the standard Kotlin library's enum-entries support, so these classes stop depending on an odd, non-standard helper.

Right now CardGroupMode keeps a static final ENTRIES field. It is built once, when the class loads, by passing values() to EnumEntriesFactory.create from the package "unnamed". getEntries() hands back that same instance. It is unclear what that factory class is or who owns it, so tying the enums to it is brittle. The Kotlin standard library already offers kotlin.enums.EnumEntriesKt.enumEntries, which takes an enum array and returns the EnumEntries type these fields are already declared as.

I'll swap the import and the factory call and keep everything else as it is. The field stays static and final, it is still built from values() so declaration order holds, and the getter is untouched. The same edit applies to the sibling enums, such as ListMode, CardStyle, ButtonType and the rest. After that I need to check whether anything still imports EnumEntriesFactory before anyone deletes it.

A test should check two things for each enum:
- getEntries() returns the same instance on every call.
- Its size and order match values(), for example RADIO_BUTTON before CHECKBOX.